The vault's main screen gives no way to reach the app's settings. Users who want to change preferences, such as whether a floating window appears over other apps when new gallery photos arrive, have no entry point. The main screen needs a Settings entry that opens the settings screen.

Right now PhotoVaultActivity sets up its toolbar but never builds an options menu, so nothing on the main screen leads anywhere but the vault itself. GalleryService already reads a "show_gallery_dialog" preference, which defaults to true. The settings screen that toggles it (SettingActivity) probably comes with the other changes, and I need to check that it is declared in the manifest. I'll override onCreateOptionsMenu to add a single "Settings" item. onOptionsItemSelected will start SettingActivity.

There is only one item, so I'm using menu.add rather than a menu XML resource with ids. The catch is that onOptionsItemSelected now consumes every selection, including android.R.id.home. I need to check whether this activity shows a home or up button or hosts fragment menu items. If it does, I should match on the item before handling it. A test should confirm the menu holds one "Settings" item and that selecting it fires an intent for SettingActivity.